Image-loading call sites across the app still go through the `app.media.GlideWith` entry point. They should all move to the `GlideApp` entry point in `app.media`, so that every adapter and screen loads images the same way through a single, consistent entry point.

Right now, `TopToolsAdapter.onBindHolder` calls `GlideWith.with(holder.itemView)`. It loads `item.icon` with the `R.drawable.d_pic` placeholder into `im_icon`. The same `GlideWith.with(...)` pattern shows up in many other adapters and activities, in both Kotlin and Java. The goal is to standardise on `GlideApp`, which is probably the generated Glide API and exposes the same fluent request builder. Because of that, the chained calls such as `load`, `placeholder`, `error`, `centerCrop`, `circleCrop`, `apply(RequestOptions...)` and `into` should stay unchanged.

I'm doing a mechanical swap of the import and the receiver at every call site. I'm not introducing a wrapper. Swapping the receiver keeps each request identical and the edit small. What I still need to check is that `GlideApp.with` accepts a `View` argument like `GlideWith.with` does. I also need to confirm that no call site is left importing `GlideWith`. The build compiling, and images still loading with their placeholders, is the practical check.